The Robolectric test helpers are duplicated. ModelHost and LauncherHost each have their own code to install a fake launchable app in the package manager, and each has its own way to write a favorites row into the launcher database. The two copies can drift apart, and a fix in one will not reach the other. I want one place that installs a test app and one place that writes a database row. All model, rules, theme and view tests should share them and keep behaving as they do now.

Right now ModelHost has a static installApp that registers a package and a launcher activity through ShadowPackageManager, and LauncherHost has a matching one. ModelHost.insert is an instance method that builds ContentValues with id, itemType, container, screen, cells, spans, title, intent and appWidgetId. LauncherHost.insert builds nearly the same values by hand, with spans fixed at 1 and a launch intent made from the ComponentName. LauncherHost also carries its own field() reflection helper for reading scene fields such as rootView and workspaceView.

I'll keep installApp only in LauncherHost and remove ModelHost's copy. The sdk10 tests and the views test will switch their static import to LauncherHost.installApp. For rows I'll go the other way. ModelHost.insert becomes static and takes the LauncherApplication as its first parameter, so it can be called without a ModelHost instance. LauncherHost.insert then turns into a thin wrapper that passes spans 1,1, the same MAIN/LAUNCHER intent with NEW_TASK and RESET_TASK_IF_NEEDED flags, and -1 for the widget id. I could leave LauncherHost's own ContentValues code in place, but it lists most of the columns a second time, and that duplication is the thing I'm trying to get rid of. The field() helper can go too; ReflectionHelpers.getField already covers rootView and workspaceView, though I still need to check that it finds those fields when they are declared on BaseLauncherScene.

In ModelTest and ModelRulesTest, every call changes from host.insert(...) to insert(host.app, ...), with the arguments unchanged. Unused imports need to be cleaned out of both hosts. No new test is needed. The existing binding-order and rules assertions, such as the "Mail:-100/0/1/1" row, should pass exactly as before, and that shows the shared helpers write identical rows.